In the uncover request list screen, tapping the "loading more" footer row can crash the app with an index-out-of-bounds error. The loading footer is also kept in shared static state, so it can stick to or leak across screen instances. And when a load-more call comes back with no list, the screen never stops paging. Tapping any row should be harmless, each screen should manage only its own footer, and paging should end cleanly when there is nothing more to load.

The item click handler uses arg2, the ListView position, directly as an index into requestList. A footer view is added to the list, so its position equals requestList.size(), and tapping it calls requestList.get(arg2) out of range. The smallest fix is to return early when arg2 is at or past requestList.size(). That also covers a list that is changing during a refresh. Mapping positions through the adapter would be cleaner, but it changes more than this bug needs. footerView is a static field, yet it is an inflated View tied to one Activity's context. It probably leaks the Activity, and a new instance can overwrite it for an older one. Making it an instance field means the handler's static-style code must call removeFooterView on activity.footerView.

In the load-more branch of the response handling, the only visible path that sets noMore is the else of an inner check, which runs only when that inner check fails. When the response gives no list at all but activity.moreRequests is non-null, noMore stays false, and the footer and paging keep going. I set noMore = true in that case so the existing footer-removal logic runs. A test should tap the footer position and expect no crash and no profile opened. It should also feed an empty load-more response and check that the footer is gone.